In the multiple-answer question screen for wrong answers, several things misbehave. When the token update fails, the app keeps retrying without end. When a request fails, the wait dialog stays on screen. The share button in the popup does nothing when tapped. Collecting a question saves the wrong one, one position off. All four should work: no retry storm, the dialog closes, share responds, and the question on screen gets collected.

The token update's success callback checks `base.getCode() == 1`. On any other code it calls `updateToken()` again. A server that keeps rejecting therefore triggers an unbounded chain of requests. I'll log the failed response with `base.toString()` instead of recursing, so a failure is visible but ends there. A bounded retry is possible, but the response gives no hint that retrying would help. In the later request, the `onErrorResponse` body is empty, so on a network error the wait dialog never closes. Calling `hideWaitDialog()` there mirrors what the success path presumably does; I still need to confirm that hiding it twice is harmless. In the popup setup, `llayout01`–`llayout03` get `setOnClickListener(this)` but `rl_share` does not, so share taps go nowhere. I need to check that `onClick` already has a branch for its id.

In `Collect()`, the collected question is taken from `getTypeTwoQuestions()` at `index - getTypeOneQuestions().size() - 1`. That lands one entry before the displayed question. The index should be `index - size()`. The guard `... - 1 < 0 ? 0` stays as it is. When `index` equals the type-one count, both branches yield 0, so the clamp still covers the first type-two question. A test should pin down four things: collecting the first and a middle type-two question picks the matching entry, a failed request dismisses the dialog, a non-1 token code sends only one request, and tapping share reaches its handler.